The request builders pass the HTTP verb as a bare number, as in `.method(1)`. A reader cannot tell which verb that means without looking it up, and it is easy to mistype. The calls should state plainly that they send POST, with no change in behaviour.

BaseJsonRequest builds its encrypted POST through NetRequest.requestBuilder(context) and passes `method(1)`. The comment above the call says "POST 请求". The number depends on Volley's convention that 1 means POST. Nothing in the call shows that, so the comment and the literal can drift apart. I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request next to the other Volley imports. Volley defines POST as 1, so the value passed does not change. A local constant in NetRequest would be another option, but it would duplicate what Volley already provides, and the other call sites use the Volley types anyway.

The same `method(1)` appears in AdConfigRequester, ReportRequest, GiftRequest, AdConfigRequest, BiddingRequester and several methods of EncryptedRequest. Those get the same substitution so every call reads alike. I should search for any remaining `method(` calls with other literals too. There is no behaviour to test beyond checking that the outgoing request's method is still POST.